Crash logs that the doctor app saves when it crashes never reach the server. Nothing sends them on a later launch, so we cannot see or fix the crashes doctors hit in the field. On each app start, any crash logs left from earlier runs should be uploaded, right after crash handling is set up.

In ZenviroApplication.onCreate the order is image loader config, then CrashHandler.getInstance().init, then JPush setup, then turning push on or off from the saved ids. The crash handler writes logs, but nothing here starts the upload of logs from earlier crashes. The cause is that PostCrashService exists but is never launched. I plan to call startService with an Intent for PostCrashService right after crashHandler.init, and to update the class comment to list the upload in the startup order. That needs imports for android.content.Intent and the service class. Application.onCreate runs once per process, so this fires once per launch. That is the trigger I want, and it needs no extra scheduling.

Other parts have to change with this. The service's crashDirectory still points at the patient app's folder, so I repoint it at the doctor folder. Its worker loops while running is true, which would spin for as long as the process lives; a single check is enough for a one-shot upload. It is probably worth a look at whether the service stops itself once it is done. A test should leave a crash file in the doctor crash directory, relaunch the app, and confirm the file is uploaded once and that the worker does not keep running.